The button content in this UI still looks up its labels and its forward-arrow icon by raw numeric resource IDs such as 2131886122 and 2131230968. Nobody reading the code can tell which string or drawable a button shows. Those IDs also stop matching silently once the resource table is regenerated, and then a button shows the wrong text or icon. The lookups should name the resource they mean: back, next, open collection, visit website, and the forward arrow. The rendered text, colours, sizes and composer arguments should stay exactly as they are today.

ButtonContent is a Function3 that switches over several button variants. Each variant builds its content through h2_2.b for text and O0_2 for icons. The text always comes from y3_2.a with an integer literal, and the one drawable looked up here comes from x3_2.a with a literal too. The literal 2131886122 appears in two places, both "back" branches with a tinted icon and a 20sp label. The other literals are 2131886419, 2131886229 and 2131886230, plus the drawable 2131230968. As written, nothing in the file says which resource any of these is, so every call site is opaque.

The fix is to use the generated constants from app.R. That is also the only place the names can come from. Other composables are getting the same treatment: ButtonContentLambda uses the identical pair 2131230968 and 2131886419, and there they become R.drawable.ic_arrow_forward and R.string.open_collection. That cross-reference fixes the mapping for the row branch here. Of the rest, 2131886122 becomes R.string.back, 2131886229 becomes R.string.visit_website, and 2131886230 becomes R.string.next. I could hoist the literals into local named constants instead. That would still be coupled to numeric values that can shift, so referencing R directly is better.

This file only needs an import of app.R. Everything else stays untouched. The composer flag arguments (432, 384, 0 and the 131058, 131066 and 131070 masks), the tint, ThemeColors.accent and the fontSize built by d0_2.d all remain. The only edge case is getting an ID wrong. Each literal has to map to the resource whose value it currently equals, or a button quietly shows different text. I'll check that app.R really declares back, next, visit_website, open_collection and ic_arrow_forward, and that they currently resolve to the same integers. Both back branches must keep pointing at the same string.

Several other files get this same rewrite in parallel: ButtonContentLambda, PreviewSlotLambda, IconContent, ElsaZaContentLambda, ArScreenKt and PaddedContent. ArScreenKt already imports R and only swaps its string literals. The others need the import added. If any file still uses a stray literal, it is worth a grep for 21318 and 21312 prefixes afterwards.

A test should render each button variant and assert the displayed text matches the resolved string for back, next, visit website and open collection. It should also check that the arrow icon in the open-collection row is the ic_arrow_forward drawable. A compile-time check is inherent: any misspelled R name fails the build, which the numeric literals never did.